The dealer-to-dealer requests screen crashes when the requests call returns no response. Separately, after the user switches the shipping dealer, the removal-block data cached for the old dealer is still used instead of being fetched again. The screen should stay up when the response is empty, and it should always show removal-block data for the dealer that is currently selected.

In the requests callback, the sort is already guarded by `response != null`. Two lines later, `response.getResponceData()` is read with no guard, so a null response throws a NullPointerException before `filterRequests`, `showRequests` and `setRefreshing(false)` can run. The fix is to make `mRequest` null when the response is null, using the same check as the line above. The downstream code then needs a look to confirm that `filterRequests` and `showRequests` handle a null `mRequest`. Probably they do, because `AppUtils.hasElements` is already used to guard against empty data.

In the dealer-change path, `baseDealer` is updated from `shippingDealer`. After that, `isRemoveBlockCachedValid()` can still report the old dealer's cache as valid, so no new request goes out. Clearing `mRemoveBlockCached` just before that check forces a refetch. A cache keyed by dealer would be a larger change than this needs. Tests should cover a null response that leaves the refresh indicator off without a crash, and a dealer switch that triggers a new remove-block request.